The offer activities contain small static-analysis warnings that clutter lint and IDE output. One example is a boolean parameter compared to true. Another is a local `DialogColors` variable that is assigned but never read. Other activities have a redundant `(float)` cast on a literal. The goal is to clear these warnings so real problems stand out, with no change to what the screens do or how the dialogs look.

In `ActivityOfferSBF`, `showLayout` tests `showMinManage==true`. That is the same as testing the boolean itself, so the comparison only adds noise. Three dialog-building methods set `DialogColors.primaryColor` and `accentColor` and then write `DialogColors dc=new DialogColors()`. `dc` is never used afterwards, which triggers an unused-variable warning. I will drop the comparison and the assignment. I keep the `new DialogColors()` call itself, because the constructor might apply the static colours as a side effect. I haven't checked that, and removing the call without looking could change how the dialogs are coloured. Keeping the bare expression is the cautious choice. The static fields are still set before each dialog, as the existing comment asks.

The same two patterns appear in `ActivityOfferORG`, so I will fix them there too. `ActivityOfferAFON` and `ActivityOfferASTC` pass `(float) 17` to `applyFontThenSize`. The literal 17 is widened to float anyway, so the cast is redundant and can go. Nothing here should change behaviour, so a test only needs to confirm two things. `showLayout(true)` and `showLayout(false)` still toggle `managerLayout` and `containerLayout` as before, and the choice dialogs still open with the SBF colours.